Every place in RechargeGiftPromoDialog that touches a view casts the result of getBinding() to RechargeGiftPromoBinding first. This happens in initUI, applyTitleImage and applyState. AccountHistoryMviActivity does the same with AccountHistoryBinding in initUI and statusBarInsetTargetView. The casts add noise and hide the real view access. They also repeat a type the screen already declares to its base class. The goal is for these screens to use their binding's views directly, with no cast. Behaviour must not change: same listeners, images, texts and adapter wiring.

Right now the dialog reaches its views through expressions like ((RechargeGiftPromoBinding) getBinding()).rvRewards. initUI sets the layout manager and adapter on rvRewards and wires click listeners on ivClose, btnDeposit and layoutDontShow. applyTitleImage sets images on ivBgTitle and ivBgContent. applyState writes the countdown text into tvCountdown and picks the select or unselect icon for ivDontShow from state.getChecked(). The activity does the same kind of cast for ivBack and for titleLayout, which statusBarInsetTargetView returns.

The cast exists because getBinding() is treated as returning some general binding type rather than the screen's own type. The class already extends BaseMviDialogFragment with a type argument, which probably includes the binding type. So getBinding() should be able to hand back RechargeGiftPromoBinding directly. In the activity it should hand back AccountHistoryBinding. I still need to confirm that the base classes return the generic binding type from getBinding(). If one of them returns a raw or erased type, dropping the cast breaks compilation, and the fix belongs in that base class rather than here.

I could cache the binding in a local variable in each method, or add a typed helper on each screen. That only moves the cast somewhere else and repeats it on every screen. Relying on the base class's generic signature removes the cast completely and keeps the call sites short. Each access stays a plain getBinding() call, so lifecycle timing is unchanged. Any screen that reads its binding before it exists behaves the same as it does now.

Nothing else in these methods moves. The lambdas still route to onCloseClick, onDepositClick and onDontShowClick. Items from the arguments are still filled in before state arrives, and the adapter still receives state.getRewardItems(). Other screens built on the same base classes probably carry the same casts and can be cleaned up the same way. The main check is that everything compiles. A UI test could then pin down that the close, deposit and don't-show clicks still fire, and that the don't-show icon follows the checked state.